The heart-rate summary model records average and maximum heart rate, plus values for uphill, downhill and flat sections, but it has no minimum heart rate. Data that carries a "min" value cannot be kept through deserialization, and it cannot be written back out. We want the model to hold a minimum heart rate alongside the maximum, readable from JSON under "min" and written under "min", so that consumers get the full range of a session.

Right now Heartrate is an immutable value class built through a nested Builder. Each metric is a final double copied from the builder in the protected constructor. Each one is exposed through a getter annotated with @JsonProperty and JsonInclude.Include.NON_DEFAULT, and set through a builder method carrying the matching @JsonProperty. The Builder(Heartrate) copy constructor also copies every field. A minimum value gets lost because no field, getter or builder setter exists for it. I'll follow the exact pattern that max uses: a mMin field in both classes, assignment in the constructor and in the copy constructor, a getMin getter tagged "min" with NON_DEFAULT, and a min(double) builder method tagged "min". Copying that pattern keeps serialization behaviour consistent, which is better than a one-off approach.

The easy thing to miss is the copy constructor. Without mMin there, toBuilder-style edits would quietly drop the value. One edge case comes from NON_DEFAULT: a true minimum of 0.0 is left out of the output, just as max is today, so a zero minimum and an unset one look the same. Any other code that builds or merges Heartrate objects probably needs a look to decide whether it should fill in min. Tests should check that "min" round-trips through JSON, that the copy constructor keeps the value, and that a default 0 is left out of the output.